Network request setup across the app passes a bare 0 as the HTTP method to GenericRequest, which makes readers guess that 0 means GET. The small widget's weather fetch does the same. The method should be stated by name so intent is obvious and consistent everywhere.

In the small widget provider, the weather fetch builds a GenericRequest<WidgetDataResponse> with 0 as its first argument, followed by the URL from UrlBuilder.buildWeatherUrl(location, 3, 3), the response class and a null argument. That 0 is Volley's value for GET, so the request is a GET, but nothing at the call site says so. The same literal appears in the large widget, the satellite, news and main screens, so I'm replacing it everywhere with Request.Method.GET at the same time rather than leaving a mix.

This file imports DefaultRetryPolicy, RequestQueue and VolleyError from Volley but not Request, so I need to add the com.android.volley.Request import. I'm naming Volley's own constant rather than adding a project-level one so there's a single source of truth. Because the constant resolves to the same value, the widget should send the identical request; a compile check is the main guard, plus probably a quick widget refresh to confirm data still loads.